After the forgot-password or registration screen has been opened and closed, a later "get code" request on a fresh registration screen produces extra toasts. The closed screens are probably still listening for SMS events, or their countdowns are still running. Only the live screen should react, with a single "验证码已经发送" toast.

RegistActivity and ForgetPwdActivity each register an SMSSDK eventHandler and start a timeCount countdown. Neither activity overrides onDestroy, so when the screen goes away its handler stays registered and its timer keeps running. When a new RegistActivity asks for a code, the SMS callback probably fires every handler still registered, and each old screen shows its own toast. SetPaymentPwdActivity already calls SMSSDK.unregisterAllEventHandler in its teardown, but that removes every screen's handler, not just its own. It also leaves its timer running.

For the registration and forgot-password screens I will add onDestroy, call SMSSDK.unregisterEventHandler(eventHandler) so only that screen's handler is removed, and cancel timeCount. In SetPaymentPwdActivity I will add the missing timeCount.cancel(). The test builds both screens and destroys them, then starts a fresh RegistActivity, types a number and clicks button_getCode. It checks that the latest toast reads "验证码已经发送" and that exactly one toast was shown.